Text colours are read from the theme under many different names, such as titleText, bodyText, titleColor, bodyColor, textColor, primaryText and contentPrimary. All of these are meant to be the same primary text colour, but the names differ from screen to screen. Screens like the security alert should read one standard primary text colour from the theme. That keeps text consistent and makes the palette easier to maintain.

In ZDSecurityAlert, the title reads g.consume(colors).titleText. The body and the restore text both read bodyText. Other screens do the same thing under other names, such as titleColor/bodyColor, textColor, primaryText and contentPrimary. The palette is being moved onto one set of semantic names, with textPrimary and textSecondary for text. The old per-role names are probably going away, so every call site has to move with them or it will stop compiling. Here I point all three texts at textPrimary. The alert has no secondary tone today: the title uses titleText, and the body and restore share bodyText. Collapsing them onto textPrimary follows what the other migrated screens do with their title and body. ReportRouteInvalid is the exception, because there the body was already a secondary colour and it maps to textSecondary. Nothing else in the alert changes: spacers, modifiers, alignments and styles stay the same.

Other call sites that use the old names need the same treatment. Icon tints move to iconColor, iconPrimary or textPrimary, and link or primary accents move to accent. A snapshot or UI test should confirm that the alert's title, body and restore text all render in the theme's textPrimary colour, in both light and dark palettes.